The game's shared helper class is called `i_2`, and its public methods have one-letter names like `q`, `V`, `b`, `c`, `W`, `w` and `g`. This makes every call site in `TapActivity`, `BaseActivity` and the achievement sync code hard to read. A line like `i_2.b(tapAccumulatedTime) > 2` says nothing about what it checks. I'd like the class and its methods to have names that describe what they do (gold formatting, achievement unlocks, currency names, the tap bonus, vibration, offline gold), with no change in behaviour. Then reviewers and new contributors can follow the game logic without jumping into the helper each time.

Today `TapActivity` uses the static helper `i_2` for several jobs. `i_2.V` unlocks achievements after taps, one call per tier and flag. `i_2.q` formats gold for the animated gold labels and the gift dialog. `i_2.w` gives the currency name in the promo reward text. In `updateBonusGold`, `i_2.b`, `i_2.c` and `i_2.W` give the bonus multiplier, the progress bar value and a 300 ms vibration. The helper's own doc comment lists what it covers: formatting, collection percent, prices and essence values, save-id lookups, achievements, vibration and downloads. None of that shows in the names. The code works; the need is only readability.

I plan a straight rename. The class becomes `GameHelper`. The methods become `formatGold`, `unlockAchievement`, `incrementAchievement`, `currencyName`, `currencyIcon`, `drawableByName`, `rankIcon`, `rankName`, `collectionPercent`, `tapBonusMultiplier`, `tapBonusProgress`, `vibrate` and `offlineGold`. Bodies, signatures and argument order stay the same. For example, `rankIcon` still delegates to the drawable lookup with `"ic_rank_" + rank`, and `formatGold` still floors amounts below 1000. I am keeping the class in `com.canhub.cropper`. Moving it into the app package would be cleaner, but it would widen the change and mix two concerns in one step. The comment already notes that it only shares the package with the cropper, so a move can come later on its own.

I also considered adding the new names and leaving the old one-letter methods as deprecated forwarders. That suits a public API with outside callers. Here every caller is inside the app, so having both names would only prolong the confusion. A full rename lets the compiler find every call site I miss.

Several other places must change with it. These include the import and calls in `TapActivity`, `BaseActivity` (the offline gold dialog calls `g` three times for the same 7-day cap, plus `q`), and `AchievementsLoadListener`, which uses `V` and `H`. The doc comment of `AchievementsLoadListener` names `i_2` in prose, so I update it too. Other activities, such as the profile screen that shows rank names and icons, probably call `B`, `C`, `u` or `v` and need the same treatment. I still need to search the whole project for `i_2`. That covers keep rules or anything that refers to the class by string, which the compiler would not catch.

I must be careful to keep the conditions in `updateBonusGold` exactly as they are. The sound and vibration fire only when the multiplier is strictly greater than 2 and strictly greater than the current `GameState` multiplier. That comparison happens before `setMultiplier`. The overlay branch still keys on `tapAccumulatedTime >= 15000`, and the API-level split around the animated `setProgress` overload stays. The tap thresholds for achievements (> 100, > 1000, and so on) are untouched as well.

Since behaviour must not move, a test should pin the helper's outputs under the new names. `formatGold` should return the whole number for values below 1000 and a suffixed value above. `tapBonusMultiplier` and `tapBonusProgress` should give the same results around the 15000 ms step. `currencyName` should map each currency type to the same string. A build check that nothing still refers to `i_2` covers the rest.